The territory-drawing code is hard to read because many of its names say nothing. The map presenter uses names like `it1`, `temp` and `first` for markers and hull coordinates. The axis interface takes a parameter called `o`. The map fragment exposes `getTypeOne`/`getTypeTwo` wrappers that hide which drawing mode they select. Rename these so each name says what it holds, and have callers refer to the drawing modes directly. Behaviour must stay exactly the same. The point is to make the hull-building code easier to maintain and review.

The presenter adds markers in three places with `marker?.let { it1 -> markers.add(it1) }`. The lambda parameter is only named to avoid shadowing the outer `it`, so `added` reads better and still avoids the clash. In the hull routine, the convex hull result goes into an `ArrayList<LatLng>` called `temp`. That list is closed into a ring by appending its first element when it is non-empty, then simplified into `first`, which is added to `hullCoords`. `temp` hides the fact that the list is a closed ring, and `first` says nothing at all. I'll call them `hullRing` and `simplifiedRing`. The empty check, the closing point, the tolerance from `computeSimplifyTolerance()` and the log messages all stay exactly as they are.

Beyond this file, `ScaleAxes.x`/`y` take `o: Any`, and `CoordinateScaler` overrides them with the same name. I'll rename the parameter to `point` in both places together so the override matches the interface. Only the name changes; the cast to `LatLng` and the scaling stay the same. On the fragment side, `getTypeOne()` and `getTypeTwo()` just return `whichArea` and `whichCorners`. I could give the wrappers better names instead, but the constants already say what they mean. So I'll remove the wrappers and have `AddTerritoryTypeFragment` pass the constants to `openMap`. Its click handlers also take a parameter named `it`, which I'll rename to `fragment`. Other callers of the two getters probably don't exist, but I need to search for them before deleting.

Nothing here changes logic, so the risk is limited to missed references, which compilation will catch. Existing tests on hull construction should still pass. A useful test to keep or add checks that the hull ring is closed, meaning its last point equals its first, and that an empty hull gives an empty `hullCoords`.